When another member of a live class draws a straight line on the shared whiteboard, it is not certain that the student's board shows that line ending where the drawer released it. Only the start and middle of the stroke might come through. We want a test that pins this down: a straight line sent by another room member should arrive on the room's whiteboard as exactly one stroke whose last point is the drawn-to endpoint.

The live-class test suite already enters a room as a student, finds the WhiteBoardView and checks other whiteboard behaviours, such as courseware pages. Nothing yet covers a shape drawn by a second member. A straight line is the case most likely to go wrong. Its stroke carries a start, intermediate points and an end, and if the receiving side rebuilds it from the bounding rect or from a trimmed point list, it can end short of where the finger stopped. I want the test to act like a real second client. It reads the room's token from the backend's "live_tokens" store, connects through boardClient as "王老师", and sends a finished StraightLine whose points go from (100,100) through (200,140) to (300,180). It goes through sendShapeData on doc "0000", page "0001", serialised with DataFormToJsonUtils, so it follows the same wire path as a real drawer.

Delivery is asynchronous, so the test polls strokes(board) for up to 20 rounds of 500 ms before releasing the other connection. It then asserts exactly one stroke. A count of one matters because a duplicate or split stroke would also be wrong. The last point must be x 300 and y 180 within 0.5, which allows for float rounding from any scaling. I check only the end rather than every point, because the board may reasonably resample the middle. The endpoint is the thing users notice.